The reusable web view pool drives its background work through an awkward pattern: each coroutine body is wrapped in a lambda, and that lambda is then invoked inside a launch. The splash-side helpers it calls also cannot reach the pool's state. I want these helpers to be plain suspend calls made from the launched scope, with any counters or flags they change held as mutable references. The `getNewOne` callback should also be able to receive null, so callers are told when no web view comes back instead of assuming one always does.

Today `ReusableWebViewManager` starts three pieces of background work: fetching a new web view in `getNewOne`, the per-view control loop after a view is created, and session storage sync in `setSessionStorageEventForNotUsed`. The first two do it strangely. They build a lambda around a capitalised `GetNewWebViewCoroutine` or `WebViewControlCoroutine` call, then `.let` it into a `lifecycleScope.launch` that just invokes the lambda. The indirection adds nothing. It also hides that the work runs in the launched scope, so the callee has no scope of its own to start child work.

I'm moving the splash-side entry points to lowercase suspend functions in `app.splash` and calling them directly inside `launch`. `getNewWebViewCoroutine` receives `this`, the launched `CoroutineScope`, so it can launch or cancel its own children. Its counter was a plain `0`, and an Int passed by value can't be changed in a way the caller sees, so I pass a `Ref.IntRef` instead. The control coroutine likewise gets a `Ref.BooleanRef` as a mutable flag it can update. Pulling `Ref` from `kotlin.jvm.internal` is unusual. An `AtomicInteger` or a small holder class would also work, but `Ref` is the lightest mutable box and these refs are only touched inside one coroutine chain. One thing I must check: before, the control coroutine received `initializeLocalStorage`, and a fresh `BooleanRef` starts as false. I need to confirm the new function still gets whatever that argument controlled, and seed the ref if it does not.

Because the helpers now live outside the object, they need access to the pool. So `webViews` and `createNewWebView` become `internal`, while `pendingWebViews` stays private. The callback type of `getNewOne` widens to `(BaseWebView?) -> Unit`, which lets the fetch path report that it gave up rather than never calling back. Every caller of `getNewOne` then has to handle null. I'll go through them, since a non-null lambda no longer type-checks against the new signature. The doc comment still holds: with no lifecycle owner nothing is launched and the callback is never called, so that case stays distinct from a null delivery.

Other edge cases hold as before. If `findViewTreeLifecycleOwner()` returns null, neither `getNewOne` nor the creation path launches anything. `setSessionStorageEventForNotUsed` still does nothing when `MainActivity.getInstance()` is null. For session sync, only the name of the called function changes. Because the work runs in `lifecycleScope`, it is cancelled when the owner is destroyed. A caller waiting on the callback may then never hear back, which is the same as today.

Tests should pin down several things. `getNewOne` with no lifecycle owner must not invoke the callback. With an owner, it must eventually deliver a web view, or null when none can be produced. The counter ref must be shared across retries, not reset. The control coroutine must start for each new view attached to a group with an owner, and its local storage flag must behave the same as it did before.